AccountDao's suspend methods take a Continuation imported from an unnamed package instead of the real Kotlin coroutine type. The read methods also carry no result type. They should use Kotlin's Continuation, with typed results where a read returns data, so Kotlin callers and the compiler line up with them.

Today AccountDao imports Continuation from unnamed, which is not the coroutine Continuation that suspend calls use. Every suspend-style method takes it raw, so getAllAccountsDirect, getAccountByIdDirect and getDeletedAccounts say nothing about what they return. The interface doc already says a Continuation parameter marks a suspend call whose result arrives through it. I'll switch the import to kotlin.coroutines.Continuation. That keeps AccountDao consistent with the other DAOs and repositories being moved the same way, such as CategoryDao and BalanceSheetPositionDao.

For the reads I'll use contravariant wildcards. List reads get Continuation<? super List<AccountEntity>> and the single lookup gets Continuation<? super AccountEntity>, which matches how a suspend function's continuation type is built. CategoryDao types its writes with Unit. Here I'll leave updateOrder and deleteAll raw so the change stays small, and those are worth tightening later. Call sites that pass a Continuation probably need a look to confirm they still compile, and a test should check that these reads return correctly typed results.